The login dialog in the Melretec dialogs, MelretecLoginView, passes bare integers to the Android framework: the window feature request, the orientation of its linear layouts, and the content gravity. Someone reading the code cannot tell which feature, direction or alignment is meant without looking up the constant values. It is also easy to pass the wrong number. The exit and float-menu dialogs have the same problem. The login dialog should express these values through the framework's named constants, so the code reads clearly and matches the other dialogs. Its appearance and behaviour must stay exactly the same.

Both constructors of MelretecLoginView call requestWindowFeature(1) before building the layout. In buildLayout, the root and content layouts get setOrientation(1), the content layout gets setGravity(17), and the account button row gets setOrientation(0). Each literal stands for a framework constant. 1 for a window feature is Window.FEATURE_NO_TITLE. 1 and 0 for LinearLayout orientation are VERTICAL and HORIZONTAL. 17 for gravity is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. The code already spells out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so the magic numbers are inconsistent even within this file.

I am replacing each literal with its named constant and importing android.view.Gravity and android.view.Window. Every substitution resolves to the same value at compile time, so the behaviour cannot change. The order of calls also stays the same. That matters for requestWindowFeature, which has to run before any content is set, and it already runs before buildLayout. I am not introducing helper methods or local constants for these values. The framework names are the clearest form, and wrapping them would only add indirection. I am leaving the rest of the file untouched, including the button setup and the dimension fields, except where a literal of the same kind appears in these lines.

The exit and float-menu dialogs get the same treatment so all three read alike. The exit dialog's message view also has bare -1 and -2 layout params and a gravity of 1, which map to MATCH_PARENT, WRAP_CONTENT and CENTER_HORIZONTAL. Since nothing functional changes, a test has little to check beyond confirming that the dialog still opens without a title bar, with vertical root and content layouts, centred content, and a horizontal row of account buttons. A visual check of the login screen is probably enough, plus making sure the build compiles with the new imports.